When several images are attached to a reply, some of them can be lost or duplicated on upload. Each selected image should reach the server as its own picture, and an image that fails to be written should not be uploaded as a broken or empty file.

In PostReplyActivity the upload loop walks through imageItems. For each one it decodes a downscaled bitmap with decodeFileWithSizeLimite(800, …), writes it to a temp path built from AppConfig.IMAGE_TEMP_DIR plus System.currentTimeMillis(), and adds it as a "pic" part. The loop runs fast enough that two iterations can get the same millisecond. The second FileOutputStream then reuses the first path and overwrites its contents, so two parts point at the same file. Adding "_" and the loop index i to the name makes each path unique within one batch. I keep the timestamp so separate sends still don't collide. A UUID would also work, but the index is simpler. Posting builds its temp names the same way, so it needs the same suffix.

There is a second problem. If the FileNotFoundException or IOException catch fires, file may already point at a half-written or empty file, and the `file != null` check would still attach it. Setting file to null in both catches skips that image. A test should select two or more images and check that each FileBody refers to a different path. It should also force a write failure and check that no part is added for that image.